When aggregation results are plotted, a series whose trial id contains an underscore (for example "1700000000_Result") gets the wrong trial id and index. As a result its session is not found. Any trial id that contains "_" should still map its signals to the right session and series name.

Signal labels have the form <trialId>_<index>. The code splits the label on "_" and takes the first two parts as trial id and index. Trial ids here often contain an underscore themselves, such as "1700000000_Result". For those labels the first part is only the timestamp and the second part is the rest of the trial id, not the index. The lookup in trialSelection.getTrials() then misses, so the session is probably null, and the index used in the series name is wrong. The index is the only part after the final underscore. So I split once, at lastIndexOf('_'): everything before it is the trial id and everything after it is the index. Splitting with a limit would not help, because it splits from the left.

Edge case: a label with no underscore would give lastIndexOf of -1, and substring(0, -1) would throw. The label format should always include one, but it is worth checking where labels are built. A test should aggregate a trial named like "1700000100_A". It should check that the session resolves and that the series is named <sessionName>_S<index>_<key> with the right index.